Several places in the codebase turn arrays into lists or sets through calls with unclear names such as `g6.p_2.O` and `p_2.u0`. Examples are the navigation tab list and the settings section items in these screen composables. Readers can't tell what these calls do without chasing them down. Each call site should state its intent plainly and use the standard Kotlin collection helpers, with no change in behavior.

In `KeyboardScreens`, two spots build a `List` from an array through `g6.p_2.O`. One is the tab list of `HomeNavItem`, `StoreNavItem` and `ProfileItem.PROFILE`, which is rebuilt on every run of the body. The other is the `SettingItem` pair passed to the "个性化设置" `SettingsSection`. The name says nothing. From how it is used elsewhere, `O` probably wraps an array as a fixed-size list, `u0` probably makes a set, and the `q_2`/`r_2` helpers probably match `addAll`, `lastOrNull` and `collectionSizeOrDefault`. I still need to confirm that `p_2.O` really is a plain array-backed wrapper, that it does not copy, and that no caller mutates the result. If that holds, `ArraysKt.asList` is a direct swap with the same order and the same fixed size.

I'm calling the `ArraysKt` and `CollectionsKt` facades instead of writing `Arrays.asList` or hand-written loops. That way the same pattern works across the whole sweep, including `toSet` and `collectionSizeOrDefault` in the other classes. In this file the only other change is the import. The `g6.p_2` references are fully qualified, so there is no import of them to remove. A test should check that the tab list keeps its order and length of three, and that the settings section still receives both items in order.